When a user leaves the app from an AdMob ad and then closes it, the reward listener gets the "video completed" and "ad dismissed" callbacks twice for one ad view. Each ad showing should report completion and dismissal once, so rewards and dismissal handling don't fire twice.

Right now onAdLeftApplication and onAdClosed each fetch the reward listener from AdMobLoader.getRewardListener(owner). When it is non-null, each calls videoCompleted(true) and then adDismissed(). If the user taps through the ad and leaves the app, onAdLeftApplication reports completion. Later, when the ad is closed, onAdClosed reports it again, so native code sees two completions and two dismissals for a single showing. I will add a per-showing boolean flag on the listener. onAdLeftApplication sets the flag when it reports, and it skips reporting if the flag is already set. onAdClosed reports only when the flag is clear, then resets it. onAdOpened also clears it, so each new showing starts fresh even if a close was never delivered. I prefer this to dropping the report from one of the two callbacks, because a user who closes without leaving still needs onAdClosed to report, and a user who leaves may not come back promptly.

One edge case: onAdLeftApplication could fire twice in one showing, and the flag covers that too. If the listener is null when onAdLeftApplication runs, the flag stays clear, so onAdClosed can still report if a listener exists by then. Tests should check three cases: a leave-then-close sequence fires each callback exactly once, a close alone fires them once, and a second open/close cycle reports again.